The IronSource interstitial notifier classes name the same thing inconsistently. The wrapped InterstitialListener is called `ad`, `model`, `listener` or `interstitialAd` depending on the class, and parameters use cryptic names like `m`, `e` and `ec`. This makes the code hard to read. I want consistent, descriptive names across these notifiers with no change in behaviour.

ClickedNotifier stores its InterstitialListener in a field called `ad` and takes it as a parameter `m`. In apply() it copies `this.ad.ad` into a local, also named `m`, before calling onAdClicked. The expression `ad.ad` reads as nonsense. It also collides with the `listener` parameter of apply(), which is the AdShowListener being notified, not the IronSource one. The sibling notifiers have the same problem under different names: ClosedNotifier even calls its field `listener`, which shadows the meaning of apply's argument.

I'm renaming the field and constructor parameter to `ironSourceListener` in every notifier, and giving errors and converters full names. In ClickedNotifier the temporary local adds nothing, so I pass `this.ironSourceListener.ad` straight into onAdClicked. The adapter is still read inside apply(), so the timing the comment describes is preserved. These fields are public final, so any outside code that reads `ad`, `listener` or `interstitialAd` probably needs a look and an update. The existing tests should still pass unchanged, apart from any that read those fields directly. They should confirm that onAdClicked receives the adapter that is current when apply runs.